The player screen and the main web screen both keep every link that is tapped inside the app, even when it points to an outside site. Links should stay in the app only when they lead to the bundled app pages or the lecture site. Every other link should go to the system. Also, closing the player with back can leave late bridge calls or page-finished callbacks touching a player that is already gone. Those late calls should be harmless.

Right now the player's WebViewClient returns false from shouldOverrideUrlLoading for every URL, apart from an empty study_view.html branch. WebViewActivity doesn't override it at all. So every link, outside ones included, loads in the same WebView. I'll make both clients return false only for file:///android_asset/ URLs and for URLs whose host matches the host of Const.xmlHost, and true for anything else. PlayerActivity then needs imports for Uri and Const.

The other problem is teardown. onPageFinished calls loadUrl on the static playerView rather than on the view it is handed, and jumpVideo posts Runnables that use playerView. After back is pressed, playerView is probably cleared, so a late call can hit null. I'll switch onPageFinished to use the view parameter. jumpVideo gets an early return when playerView is null. Each posted Runnable re-checks playerView before it runs, because a call queued just before back can run afterwards.

In the bridge test I'll assert the study_view URL stays in the app and an outside host does not. Then I'll fire jumpVideo with a real 02.mp4 file once before back, press back, idle the main looper so the queued Runnable runs, then call jumpVideo and onPageFinished again. The test passes if nothing crashes. StartTest gets the same host assertions for the main page.